The onCreate method of FeedbackScreen builds its view binding through a long nested chain of lookups. The local names give no clue to what each view is: inflate, appCompatButton, cardView through cardView7, imageView, editText. Readers have to match numeric resource IDs to the constructor's argument order to know which view is the button, which is the back control and which is the text entry. The feedback screen should read like the tune and torch selection screens now being cleaned up, with names that say what each view is for. Its behaviour must not change.

Right now onCreate inflates layout 2131492902 with no parent and stores the root in a local called inflate. It then calls ViewBindings.findChildViewById once per required view, and before each call it sets id to the resource ID it is about to look up. Every non-null result opens another nested block. In the innermost block the root is cast to ConstraintLayout and an AnimationSettingsBinding is built from the button, the seven cards, the image view and the edit text. That binding goes into binding8 and binding. If any lookup returns null, control falls through to the end of the method, which throws a NullPointerException whose message gives the resource name of id.

The trouble is only with the names. inflate reads as a verb, not a view. cardView, cardView2 through cardView7 are numbered, but the first has no number, so the count is off by one against its siblings. appCompatButton, imageView and editText just restate their types. The tune and torch selection screens are being moved to descriptive names like view, backButton and bannerContainer, and this screen should match them.

I am going with view for the root, and card1 through card7 so the numbers line up with the seven cards. For the other three I am using submitButton, backButton and feedbackText. These are my reading of the roles, inferred from a feedback screen holding one button, one image and one text field, and I should check them against the layout before settling. The binding class name, AnimationSettingsBinding, does not fit a feedback screen, and I cannot tell why. Renaming the class would touch other code, so I am leaving it. I am keeping id as the name of the tracking variable. The sibling screens renamed their i to missingId, but id already reads clearly, and the existing comment above the throw refers to it.

I am leaving the linear layout and the seven text views as linearLayout and textView through textView7. The comments say they must exist but are never passed to the binding, so they matter only as presence checks. Giving them role names would suggest a use they do not have. I am also not flattening the nesting into early returns or a loop over IDs. That would change the structure, and what I want is a rename that plainly keeps behaviour the same.

The edge cases are the ones a rename could break. Every use of inflate has to change, including the cast to ConstraintLayout and the getResources call in the throw at the end of the method. Otherwise it will not compile, or it will point at the wrong thing. The lookup order, the ID assigned before each lookup and the order of constructor arguments all stay exactly as they are. I still need to check that view, backButton or any other new name does not shadow a field of FeedbackScreen or BaseActivity that code inside the method expects to reach. Unlike the sibling screens, this file already uses ViewBindings, so no import changes.

A test should confirm that behaviour is unchanged. With the full layout, onCreate should succeed and binding and binding8 should both refer to the same binding object. If one required view is removed, for example a single card or one of the unused text views, onCreate should throw a NullPointerException whose message starts with "Missing required view with ID: " followed by that view's resource name. That shows the first missing ID is still reported correctly.